The rob-ticket "create task" view model no longer matches the shared ticket and popup APIs. The passenger service, the child-passenger sheet, the generic popup entry and the list helpers have all changed shape, so the module does not build. The screen also needs simple hooks to reload member vouchers and the rights link after a login change, reload the cashback banner on return, stop a running countdown, and re-price the speed-up package when seats change. Please bring the view model in line so the module builds and those screen events refresh the right data.

Today the view model talks to several shared types through shapes they no longer have. addChild reads iTicketServiceImpl.passengerList as a property. It builds ChildBottomBean with passengerList and callback. The phone-verification prompt builds BasePopViewEntry with rightCallback, title, content, cancelAble, leftImg, leftCallback and type, and it uses the free function isNotEmptyList(checkNo). All of these need to move to the current forms. The service exposes getPassengerList(). The child sheet takes trainPassengerList and itemClickListener. The popup entry takes rightClickListener, titleText, messageText, drawable, leftClickListener and popEnum, and emptiness is checked with the checkNo.isNotEmptyList() extension. The rest stays as it is: the five-passenger limit, the adult filter, the navigation to TicketPhoneCheckActivity with only the unverified passengers, and the button texts.

The popup message is an HTML string with font tags. With the new popup entry I pass isHtml = true so it is rendered rather than shown as raw markup. The old cancelAble flag has no direct counterpart in the arguments I am switching to. Whether the new popup is cancelable by default is something I still need to check in the popup entry itself.

The seat type on RobSeatBean now appears to be nullable. The request builder maps optSeat to a list of seat types, and a plain map would put nulls in the seat list sent to the server. So I use mapNotNull, which drops seats without a type. The recommendation dialog maps were HashMap<String, Any>. I am typing them as ArrayList<TrainItem> and ArrayList<RobSeatBean> so the dialog reads a known type. That means importing TrainItem, and casting the result of CollectionUtils.subtract to a collection of RobSeatBean before wrapping it in an ArrayList. The subtraction still offers only the seats built from the chosen trains that are not yet selected. An empty train list gives an empty offer, and a null optSeat is passed straight into subtract. I would rather not change that behaviour here.

The screen also needs entry points it can call on lifecycle and data events, without knowing which requests sit behind them. A login change reloads the member voucher and the newest rights link through the existing onRobVoucherMember and onRobNewestUrl. Returning to the screen reloads the cashback through getCashback. A seat change re-prices the speed-up package through onAcceleratePackage. Keeping these as thin wrappers keeps request details in the view model, and the activity stays declarative.

For the countdown, I hold a nullable Job and give the screen a reset that cancels it and clears the reference. Calling it with nothing running is harmless. The screen hides the message itself. I still need to look at where the countdown is started and make sure that code stores its job in this field, or the reset will have nothing to cancel.

In the activity, the old seatList live data is gone. It now observes and seeds optSeat, seeds seats with hasSeat instead of seatEnable, and calls buildRobSeats as a plain function. That matches the view model reading optSeat everywhere. Tests should cover the following. A seat with a null type is left out of the request's seat list. With five passengers, addChild shows the notice and returns without calling setPassengerItem on the service. With unverified remote passengers, the popup carries isHtml = true, PhoneNumVerifyDialog and the correct button callbacks. Otherwise the default path runs. Resetting the countdown twice does not throw.